The "Add Files" item in the tree's context menu does nothing when clicked. Users should be able to choose several files from a file dialog and have them embedded in the project, the same way dropping files onto the main window embeds them.

Right now the mnuAddFiles listener in MuSICGraphicTree has an empty actionPerformed body, so the menu item is dead. Its neighbours mnuExtractAll, mnuAddFile and mnuRemFiles are empty as well, but I'm only handling the multi-file add here. Embedding already exists for drag-and-drop through FrmMain.embedFiles, which takes an array of files. The cleanest route is to get the files from a chooser and pass them to that method. I don't want to duplicate the embedding logic in the tree class, because then the two paths could drift apart.

I'll build the chooser with OpenFile.getSystemIconJChooser so it looks like the app's other dialogs. I'll turn on multi-selection and parent the dialog to Globals.mainForm. I only call embedFiles when the dialog returns APPROVE_OPTION, so cancelling or closing it does nothing. If the user confirms with no selection, getSelectedFiles probably returns an empty array; whether embedFiles handles that still needs a look. A test should check that approving with several files embeds all of them, the same as dropping them, and that cancelling changes nothing.